The ePay balance repository hands back its deposit and withdrawal calls as an unclear type, `f_2`, from the `ge` package. Other payment repositories use yet other names for the same kind of call. Callers should get a standard RxJava `Observable` from `sendDeposit` and `sendWithdrawal`. That way they can subscribe with ordinary operators, and every payment repository exposes the same type.

Right now `BalanceEpayRepository.sendDeposit` and `sendWithdrawal` only pass their params to `epayDepositRequestExecutor.request` and `epayWithdrawalRequestExecutor.request` and return whatever comes back, typed as `f_2<DepositMapEntity>` and `f_2<WithdrawEntity>`. The repository has no logic of its own. So its return type is tied to what `request` on the `BaseRequestExecutor` base returns, and to what each executor's `sendHttpCommand` produces. The ePay executors' `sendHttpCommand` currently returns `f_2` as well. I am moving to `io.reactivex.Observable` across the board: in the executors, in this repository, and in the sibling repositories (Visa/MC WalletOne, WalletOne, PsWithOnlyAmount, ArtPay), which currently use `f_2`, `ApiCall2` and `i_2`.

Wrapping or converting inside this repository would not help, because the executor would still expose the unclear type. The base executor's `request` probably needs to become `Observable` too, and that still needs a look. Callers such as view models that subscribe to these methods will need checking so they use `Observable`'s subscription API. A test should confirm that each method returns the executor's result untouched and that the processing flag still toggles.